In the edit-profile binding, the local that holds the user's shipping last name is called currentUserShippingLastName1. That trailing "1" suggests a second copy exists when there is none, and it breaks the naming pattern every other field follows. The name should match its siblings, so readers don't go looking for a duplicate, and behaviour should stay exactly as it is.

In executeBindings, mCurrentUser is read once into currentUser. Each field is then pulled into a local named after its getter: currentUserBillingLastName, currentUserBillingAddress1, currentUserUserPhone, and so on. The shipping last name is the exception. It lands in currentUserShippingLastName1, which is later passed to TextViewBindingAdapter.setText for userShippingLastName. Nothing in the locals I'm touching already uses the plain name, so the suffix does nothing except make a reader hunt for a twin. Sibling binding classes are getting the same cleanup: FEditProfileBindingImpl's CurrentUser becomes currentUser, and shopName1 and userEmail get descriptive names elsewhere. I'll keep this file consistent with that.

The fix is a pure rename in three places: the declaration, the assignment inside the null check on currentUser, and the setText call. I'm not reshaping anything else, such as merging the locals or reading getters straight into setText. The single-read of mCurrentUser, noted in the existing comment, is there for a reason. Behaviour shouldn't move: when currentUser is null the local stays null and the view gets null text, as it does now. Before finishing I want to search the file for any stray currentUserShippingLastName1 outside these three spots, and confirm the new name doesn't clash with another local in the same method. A test only needs to pin down that userShippingLastName shows getShipping_last_name() for a set user and is cleared for a null one.